The report ("tip-off") view model names things inconsistently: the reason-list LiveData carries a LiveData suffix, while the function that loads it is named like a property. I want the observable state named for the data and the loader named as an action. The repository call should follow the repository's naming too. Screens should keep behaving exactly as before.

Right now TipOffVm exposes reasonListLiveData and a function called reasonList(map) that launches in viewModelScope, calls repo.fetchReasonList(map), prints any error in catch, and posts each emitted list. The function name reads like a getter, and it clashes with the name the LiveData should have. I'm renaming the LiveData to reasonList and the function to loadReasonList. That matches reportResult, which already has no suffix, and this keeps it a plain rename rather than a change to how the data is exposed. I'll also update the inline comment so it refers to the new field name.

The call becomes repo.reasonList(map). Whether TipOffRepo already names its method that way, and whether fetchReasonList still needs to exist, needs a look in the repository. Every fragment or activity that observes reasonListLiveData or calls reasonList(...) has to switch to the new names. The flow, the catch and the postValue stay as they are, so a test only needs to confirm that observers of reasonList still get the emitted list after loadReasonList runs.